The account-merge "verify secondary account" view model still uses the old in-app view-model helpers: loading status, resource providers, transient messaging and operation executor. Its streams are also typed on the legacy reactive library. The sibling account-merge screens are moving to the shared core-common components and RxJava 3, so this screen has to follow. Otherwise it cannot compile against the shared types, and its loading status, email fields and validation errors stop lining up with the rest. Behaviour must not change: same defaults, same error surfacing, same send flow.

Today `AccountMergeVerifySecondaryAccountViewModelImpl` builds everything from the `com.melvara.viewmodel.standard` and `com.melvara.viewmodel.utils` packages. Its reactive types come from the legacy `q.b` library. `secondaryEmail` and `validationErrors` are `BehaviorSubject`s seeded with an empty `Optional` and an empty list. `sendLoadingStatus` is an `Observable<LoadingStatus>`. `transientMessaging` wraps `resourceProviderFactory.globalErrors` mapped to `TransientMessage::Error`. The send action hands a single straight to `sendOperation.execute`.

The sibling screens (verify primary, confirm secondary, review) are switching to `com.cynoro.core.common` for loading status, resource providers, transient messages and the operation executor, and to `io.reactivex.rxjava3`. This class has to match. I'm treating it as a type migration, not a redesign. The shared `OperationLoadingStatusViewModel` now exposes its status as a Flowable, so `sendLoadingStatus` becomes `Flowable<LoadingStatus>`. The two stateful fields become `BehaviorProcessor.createDefault` with the same seeds, which keeps the "latest value plus initial default" behaviour the UI relies on.

Transient messaging needs care. `globalErrors` is now a Flowable, but `TransientMessagingViewModelImpl` takes an Observable, so I convert with `toObservable()`. I also pin the map's type argument to `TransientMessage`. Otherwise inference yields a stream of the `Error` subtype, which probably won't fit the constructor parameter. I annotate `transientMessaging` as `TransientMessagingViewModel` so the exposed property type matches the sibling classes. `sendOperation` reads `transientMessaging` at construction, so it must stay declared below it, as it is now.

For the send call, the single built from the coordinator and `singleError` may still be a legacy-library type. If so, the RxJava 3 `OperationExecutor` path won't accept it directly. I could change the coordinator or `singleError` to RxJava 3, but that reaches into domain code shared by other callers, and it belongs in a separate step. I bridge instead through Reactive Streams: `single.toFlowable()` yields a Publisher, and `Single.fromPublisher` adopts it. A single produces exactly one item or an error, so `fromPublisher`'s failure on empty or multi-item sources can't trigger. Errors and cancellation pass through the Publisher contract, so the loading status should still end in the error state and unsubscribing still cancels. I also import the nested `ValidationError` explicitly from the view model interface so it resolves unambiguously, the same way the sibling classes import their nested types.

Other code needs a look. The `AccountMergeVerifySecondaryAccountViewModel` interface has to declare the new Flowable and processor types. Any fragment or binding that subscribes to `sendLoadingStatus`, `secondaryEmail` or `validationErrors` has to compile against Flowable. Tests that used the old Subject or test-observer APIs will need updating.

Tests should pin down that `secondaryEmail` first emits an empty `Optional` and `validationErrors` first emits an empty list. An error pushed through `globalErrors` should surface once as a transient error message. A successful send should move `sendLoadingStatus` through loading to done. A failing send, including the `singleError` branch, should end in the error state and emit a transient message. `primaryEmail` should still come from the user's email.